DownloadService works out where downloaded files go on external storage by itself. CommonUtil already has the same logic privately, so the two can drift apart. Downloads should resolve their target file through the one shared rule so every part of the SDK agrees on it.

Right now DownloadService builds a File from Environment.getExternalStorageDirectory() and Constant.SAVE_DIR, calls mkdirs(), and then creates the target file inside that directory. CommonUtil has a private getSaveFile(String) that starts the same way, with the same root, the same SAVE_DIR and a mkdirs() call. The rule for where downloads land therefore lives in two places. If someone changes one copy, for example to a different storage location, the service and the utility would quietly disagree about where files are.

Instead of copying the logic a second time, I'll make CommonUtil.getSaveFile public, add a short comment saying it creates the directory if missing, and have the service call it with the file name, which falls back to the URL's last path segment. That lets the service drop its Environment import and add CommonUtil. The directory-creation behaviour should stay the same, though I still need to check the rest of getSaveFile to confirm it returns the file without doing anything extra. A test should pin down that a download with and without an explicit fileName lands at the same path CommonUtil.getSaveFile returns.